Saving a region as a schematic has side effects on the world. If a device in the region is already a container, such as a Combustion Generator holding coal, its first slot still has the marker paper after the save instead of its own item. If the save fails, for example because the schematics folder is missing, the region is not put back at all. Pasting a schematic with a rotation reports devices at their unrotated spots, so devices are looked up in the wrong places. Saving should leave the world exactly as it was, and rotated pastes should find each device where its block lands.

To save, `saveSchematic` writes marker blocks and items into the region, copies it, then restores what it changed from `originalItems`. Two things break that. First, for a device whose block is already a `Container`, the comment admits the original state is not captured, so the paper marker stays in slot 0. I will capture the state before the marker is written, so the restore puts the device's own item back. Second, `originalItems` is declared inside the `try`, so code outside it cannot reach it after an exception. I will declare it before the `try`, and the restore probably has to run in a `finally` so it also happens on a failed save. I still need to check how the restore code is placed.

On the paste side, `checkDeviceLocation` records device markers at the unrotated offset location. `rotateBlockDataLocations` then moves every block to a new key, but `devicePastes` keeps the old keys, so `getPasteDevice` misses devices after any non-zero rotation. I could record devices only after rotating, but the marker check happens while reading clipboard blocks, where `block` and `at` are at hand. It is simpler to move each matching `devicePastes` entry to its rotated location inside the rotation loop. I will gather them in a separate map and merge them at the end, so a new key cannot overwrite an old one that still has to be moved. While in the loader I will also read with try-with-resources so the `ClipboardReader` gets closed.

The test should add a Combustion Generator holding coal to the region. It deletes the schematics folder, calls save, and checks the daylight detector is still there. It then recreates the folder, saves again, and checks slot 0 still holds coal. Finally it pastes at 90 degrees and checks the Solar Panel, one block west of the centre, is found one block north.